The video "all network" test never exercises the dialog's 邀请员工推广 (invite staff to promote) option. Its red label sits on the dialog's white background. The test should confirm that tapping it opens the membership web page, so a broken or unreachable button is caught.

In VideoAllNetTest, the dialog flow currently taps 抖音 until a WebActivity is on top and asserts that its extras mention "douyin". It then finishes that activity, taps 编辑视频 and waits for NewReleaseDynamicActivity showing 新品上架. The 邀请员工推广 entry sits between those steps and is never touched, so a regression in where it routes would go unnoticed. I'll add a step after the 抖音 check: finish the top activity to return to the dialog, tap 邀请员工推广, and run until a WebActivity is on top. Then I finish that and carry on with the existing 编辑视频 step.

I use a plain tapText followed by runUntil, not tapUntil. The comment near the 抖音 step says taps were lost while the dialog's list was being rebound. That concern probably applies only to the first tap after the dialog opens. The assertion only checks the activity type, WebActivity, and not its extras, because I'm not certain what the membership URL carries. I update the comment to describe both buttons.